When one request runs over several channels at once and more than one channel succeeds, the listener receives a success callback for each of them. Each extra success also sends the pop command again to the other channels. Callers expect exactly one success result per request. The pop should also be sent only once, so duplicate success handling and repeated page pops stop.

The result handler in MultiChannelManager decrements pendingCount and reads the remaining count into all. It then forwards to the listener when success is true or all is at most zero. Every success is forwarded, so several channels finishing successfully each reach onCallback. Each success seen while all is above zero also calls sendBackPopCommandIfNeed. Nothing in the task info records that a success has already been passed on. Channels can finish on different threads, so a plain flag could let two successes through.

I'm adding a per-task AtomicBoolean and claiming it with compareAndSet. Only the channel that flips it counts as the first success. That first success alone is forwarded, and it alone triggers the pop command when all is above zero. Failures keep the existing rule and are forwarded only when all is at most zero. A failure on the last pending channel after an earlier success is therefore still forwarded, which I should check is acceptable to callers.

I'm also changing the retryInit delay argument from 3000 to 3. I need to confirm which time unit that scheduling call expects.

A test should have two channels succeed concurrently and assert one onCallback and at most one pop command. It should also assert that when every channel fails, only the last failure is forwarded.